The trade window is out of step with the rest of the UI code. When it closes and has no parent screen, it calls a backup-server connect routine instead of returning the player to the main view, which is what the other upgrade screens do. Its touch menu and confirm-label check also go through an old dialog object. The fonts it draws with are referenced in ways that probably no longer resolve. Closing a trade with no parent should land on the main game view. The menu should use the shared scene that other panels use, and the window should build again.

TradeWindow extends ScreenUpgrade, and there are two places where it closes itself. One is the branch that also sends command 5 through PacketSender. The other is a later case that only navigates. In both, when `parent` is non-null it calls `parent.enterFrom(parent.parent)`. Otherwise it calls `GameScreen2.activeScreen.connectToBackupServer()`. That fallback is the real bug. Dismissing a trade should not start a server reconnect. ScreenUpgrade's own close path has the same parent-or-fallback shape, and its fallback is being moved to `GameScreen2.mainView.enter()`. The trade window should do the same, so closing a trade with no parent returns to the main view. I keep the `parent != null` check as it is. Only the fallback target changes.

The second cluster is the touch menu. Case 8 collects buttons and hands them to `GameScreen2.tradeDialog.openWidgets(buttons, 2, GameTextResources.menuTitle)`. The draw routine later clears `confirmButton2.text` once `tradeDialog.isOpen` is false. The comment there already says case 8 sets the confirm label and that the label is cleared once the dialog closes. The opener and the closed check must therefore refer to the same object. If I switch only one of them, the label gets cleared at once, or never. I move both to `GameScreen2.customScene`. The menu opens with `open(...)` using the same arguments, and the check reads `customScene.visible`. That keeps the pairing the comment describes. I still need to confirm in GameScreen2 that `customScene.open` takes a vector, an int and a title in that order.

Third, the fonts. The back button frame uses a bare `fontLarge`. The name width in the constructor and the backdrop text use bare `nameFont` and `valueFont`. These probably came through inheritance or statics that have since moved. I qualify them as `MenuPanel.fontLarge`, `Fonts.nameFont` and `Fonts.valueFont`. I could add local aliases or re-expose the fields on ScreenUpgrade, but qualifying at each use site matches how the rest of the code now refers to them and avoids a second copy that can drift. The draw positions, colours and arguments stay the same. Only the receiver changes.

Other files move in the same direction. ScreenUpgrade swaps `isPointerMode()` for `touchEnabled`, `drawBackdropBox` for `drawPanel` and `sendFourB` for `sendSlotAction`. ItemSelectPanel now enters from `mainView`. GameHud reads `currentMap`. I don't touch any of those calls here. This class already tests `GameScreen2.touchEnabled` directly, so nothing else in it needs adjusting for the pointer-mode change.

The edge cases are narrow. The no-parent close now depends on `GameScreen2.mainView` being set whenever a trade can be open. That holds for ScreenUpgrade's identical branch, but it still needs a look for trades opened very early. The command 5 send still runs after navigation in the first close branch, in the same order as before. For the label, the touch-only guard and the `length() > 0` check are unchanged. So on non-touch devices the label is never cleared here, exactly as now.

A test should open a trade window with a null parent, trigger each close path, and check that the main view becomes the current scene and that no reconnect starts. It should also open the case 8 menu on a touch device and check that `confirmButton2.text` keeps its value while `customScene` is visible and is emptied on the first draw after it closes. A plain draw of the backdrop should render both offer names and both effect-time values without error, which covers the font references.